The spatial reference and metadata requests choose their wire request codes through fields named only by number, such as wireCode171 through wireCode174 and wireCode181. Nobody reading SeSpatialReference or SeMetaData can tell which server operation each call sends without checking the protocol table. The request codes should have names that say what each one does, so the calls read clearly and are harder to mix up.

Today SdeWireProtocol holds five final int fields, wireCode171 through wireCode174 and wireCode181. It fills them from the version-dependent table (codeDs, codeDt, codeDu, codeDv, codeDC) in the same place where the other named request codes are set. SeSpatialReference writes these fields as the first count of a request when it fetches by id, alters, creates or deletes. SeMetaData uses wireCode181 for its fetch by id. From how each call site uses it, 174 is the get-by-id code, 171 the alter, 172 the create and 173 the delete, and 181 is the metadata get-by-id. The numbers carry no meaning, and their tie to the operations shows only in the calling code.

I want a naming-only change: rename the fields to ALTER_SPATIAL_REF, CREATE_SPATIAL_REF, DELETE_SPATIAL_REF, GET_SPATIAL_REF_BY_ID and GET_METADATA_BY_ID. I also want to keep the assignments from the chosen table exactly as they are, so every version still sends the same code. The names follow the upper-case style already used by DUPLICATE_PRIVILEGES and OP_DATABASE_TIME, not the opXxx style. I keep the fields per instance and do not make them constants, because their values depend on the table picked for the server. Every reader of the old names has to move over. That means the four sites in SeSpatialReference and the one in SeMetaData, and the rest of the project still needs a search for leftovers. A test only needs to confirm that each operation writes the same code for each server version as it did before.